The aggregation popup still calls the event bus through short, unclear method names (`c()`, `j`, `p`, `r`, `l`). It also listens for an old dismiss event type, while the other popups now use the shared `DialogDismissEvent` from the base library. Because of that, a dismiss broadcast sent with the shared type may never close this popup. The popup should use the standard EventBus calls for getting the default bus, checking registration, registering, unregistering and posting. It should also close when the shared dialog-dismiss event is posted, like the other popups do.

Today `AggregationPopupView2` registers with the bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Both are guarded by a registration check so it never subscribes twice. It posts an `AggregationPosition` built from `pageItem.coverUrl` and a hash code. It dismisses itself in `onReceivedDismissEvent` if it is showing. All of this goes through `EventBus.c()` with the one-letter methods `j`, `p`, `r` and `l`. Other files are moving to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, so this file should match rather than keep its own dialect. The subscriber also takes `DismissEvent`, while `AggregationPopupBottomView` and `SimilarVideoPopupView` now take `DialogDismissEvent`.

I'll map each call one to one: `c()` to `getDefault()`, `j` to `isRegistered`, `p` to `register`, `r` to `unregister`, `l` to `post`. The guard conditions and the attach/detach pairing stay exactly as they are. I'll switch the import and the subscriber parameter to `com.quadedor.vv.baselibrary.event.DialogDismissEvent`. The `isShowing()` check before `dismiss()` stays. EventBus routes by parameter type, so whatever posts the dismiss event probably also has to post `DialogDismissEvent`. That sender still needs a look, or no popup will react.

A test should cover four things. Posting `DialogDismissEvent` while the popup is attached and showing dismisses it. Posting it while the popup is not showing does nothing. Attaching twice registers only once. Detaching removes the subscription. It should also check that the posted `AggregationPosition` still carries the cover URL and the hash code.